In the instruction overlay, the curved arrow from a description to its target bends the wrong way vertically in one placement case. It swings out past the description instead of arcing between the two points, so it looks broken. It should curve toward the target, as it does in the other cases.

In InstructionCanvasView the Bezier control point is built by moving from one closest point toward the other by a fraction, distanseX or distanseY, of the gap between them. The other branches follow this pattern. For example, targetClosestPoint.y minus distanseY times (target.y minus description.y) moves from the target toward the description. The pattern also works from descriptionClosestPoint.x toward the target. The else branch for Y is the odd one out. It adds distanseY times (description.y minus target.y) to descriptionClosestPoint.y, which pushes the control point further from the target, not toward it. That sign error is why the curve overshoots.

I only need to flip the plus to a minus so this branch interpolates from description.y toward target.y like its siblings. The X line in the same branch already interpolates between the two points, from target.x toward description.x, and can stay as it is. I don't want to restructure the branching, because the other cases already produce the right curves. When both Y values are equal, the result doesn't change. A test should check that, in this branch, controlPointY falls between the two closest-point Y values, assuming distanseY is probably a fraction between 0 and 1.